MainContentState stores its selection callback and hands out its panel lambdas under the unclear types v7.e_2 and v7.a_2. They should use the standard Kotlin function interfaces, so callers can pass ordinary lambdas and the code reads plainly.

Today MainContentState keeps onSelect as a v7.e_2 and builds lambdas in lambda(int kind) that it returns as v7.a_2. Kind 13 returns line::getValue; per the doc comment, kind 17 closes the panel and the other kinds act on the channel. Neither type name says what it is. The two-argument callback and the no-argument supplier are really Function2 and Function0. The callers are moving to those types as well, for example SelectionAction's callback and supplier and the various restart lambdas. So this class has to match them, or the values it passes and returns will not line up.

I am retyping the field, the constructor parameter and the return type of lambda(kind) to kotlin.jvm.functions.Function2 and Function0. I am not adding wrapper adapters. The method reference line::getValue should still fit Function0 as long as getValue takes no arguments. MainContentState implements app.iptv.panel.PanelState. If that interface declares lambda(int) with the old return type, it needs the same change, and I still need to check that. A test should build the state with a plain Kotlin Function2 and check that lambda(13).invoke() returns the current line value. It should also check that the other kinds still behave as the doc comment describes.